On the fill-user-info screen, a user whose profile has no nickname makes the screen crash while it prefills the form. Picking an avatar can also leave the loading dialog spinning forever when fetching the OSS upload credentials fails. Both paths should fail gracefully: no crash, and a visible error that dismisses the spinner.

When the screen prefills from userInfo, it copies userInfo.nickname and calls nickname.length() to cap it at 16 characters. If the profile has no nickname, that field is probably null, and the length call throws. Null is the only problem here, so I skip the cap when nickname is null and leave the 16-character truncation as it is. I'm keeping the value as null rather than turning it into an empty string. Code further down that reads nickname still needs a check to see whether it copes with null.

In the avatar upload callback, only the success branch does anything: it builds the token from data and calls uploadAvatar. When credentials aren't returned, nothing else happens, and the LoadingDialog2 opened earlier stays up. I'm adding an else branch that shows an "OSS error" toast and hides LoadingDialog2.getInstance(context). Tests should cover a null nickname, a nickname over 16 characters, and a failed credential response, checking that the dialog closes.